The store shopping cart screen does not show items that are added from another screen once the user has already scrolled to the end of the list. If the user pulls up past the end, sees "暂无更多数据", goes elsewhere and adds something, then comes back to the same cart, the new item should be there. A returning user should see their current cart, not a stale list frozen at the point where paging ran out. This behaviour needs a regression test so it stays fixed.

The existing cart tests go from the cart to the pay screen and check the selected lines passed in the "storeSelectBeans" extra. Nothing checks what happens when the same cart instance comes back to the foreground after the user has paged to the end. My guess is that reaching the end leaves some paging or "no more data" state in place, so the reload on return either does nothing or loads from the wrong position. The activity's reload path still needs a look to confirm this. What matters to the user is the result, so that is what the test should check.

The test has to copy the real flow closely. It starts from a fresh, signed-in server and navigates through ARouterUtils to "/home/StoreShopCartActivity". It then builds the activity from the intent that Routes recorded, not a bare one, and waits until recordsBeans holds one line. Next it pulls past the end and checks that the toast reads "暂无更多数据", which proves the end state was actually reached. After that it adds goodsId 4 through NetManager.addMallShoppingCart, the way another screen would. Finally it runs the same controller through pause, stop, restart, start and resume, and waits for two records.

I use that lifecycle sequence on the same controller, not a newly built activity. The failure is about an existing instance being shown again, and a fresh activity would start with clean state and pass even while the bug is present. For the pull-up I reuse MemberCardTest.pullUp, which already measures and lays out a refresh layout and drags past its footer. The only change it needs is to go from private to package-private, so I don't copy the helper.